The level picker's accessor names are misleading. The method named for difficulty actually returns how many hints a level used, and the one called "level record" actually returns the difficulty index. Star ratings and the selector colour work, but the code reads backwards and is easy to break. The accessors, their callers and related parameter names should say what the values really are.

In LevelsFragment, the star count for a solved level comes from levelData.getDifficulty(id). More than 3 earns one star, 1 to 3 earns two, and 0 or less earns three. Yet LevelPicker's getDifficulty reads the "hintsCount" entry of the level map. Meanwhile getLevelRecord converts the map's "difficulty" string through ShelfThread.difficultyToIndex, and that value feeds setSelectorIndex. The behaviour is right and only the names are swapped. Statistics.calculatePoints has the same confusion: levelCompleted is really the number of hints, and gameType is the difficulty index.

I'll rename across the LevelData interface, the implementation in LevelPicker and the fragment. The hint value becomes getHintsCount and the difficulty index takes the getDifficulty name. I won't add a new method and leave the old ones in place, because a mixed set of names would keep the confusion alive. Reusing the name getDifficulty for a different meaning is risky. Every implementer and caller of LevelData has to be updated together, and any other call site probably still needs a look. The star thresholds stay exactly as they are, with only the comment reworded to talk about hints. While here, I'll clean up small things in the same area: the _activity parameter in onAttach, the misspelled indicatior, and the magic 0x4 mask, which becomes SCREENLAYOUT_SIZE_XLARGE. A test should pin down the star mapping: 0 hints gives 3 stars, 1 to 3 give 2, and 4 or more give 1.